When several VLAN port views are open at once, they interfere with each other. The device type and OLT naming are shared across all instances, so a view can reload or save against the device most recently delivered to some other view. Also, when a refresh is triggered off the event thread, the table is filled from that background thread. Each view should keep its own device context, and table updates should always happen on the Swing event thread, with a background caller still waiting until the table is filled.

Today `devType` and `oltNe` in `VlanPortView` are static fields. The javadoc even says every instance shares whatever was last delivered to any of them. `update` stores a `DeviceType` and reloads on an `EqNaming`. That means a second view receiving its naming overwrites the first view's target. The save path in the `SwingWorker`'s `doInBackground` reads `VlanPortView.oltNe` and can push `setVlanPortInfo` to the wrong OLT. Making both fields instance fields fixes this. The qualified static reference in the worker then has to become the plain instance field, and the field comment has to describe per-instance state. I should check that no other code reaches these fields statically. Probably nothing does, but I'll confirm.

The second issue is in `refreshThread`. On the event thread, it already hands `getInfo` to the thread service and queues the fill back. Off the event thread, it calls `getInfo()` and then `showInfo()` directly, so the Swing table is touched from a worker thread. I could use `invokeLater`, but callers on this path probably rely on the table being filled when `refreshThread` returns. So I'll use `invokeAndWait` and keep the synchronous behaviour while moving the fill onto the EDT. Deadlock isn't a risk, because this branch only runs when we're not on the EDT.

For `invokeAndWait`'s checked exceptions: on `InterruptedException` I restore the interrupt flag rather than swallow it. On `InvocationTargetException` I rethrow the cause wrapped in a `RuntimeException`, so a failure in `showInfo` is still visible to the caller. A test should open two views with different namings and check that each saves to its own `oltNe`. It should also check that `showInfo` runs on the EDT when `refreshThread` is called from a background thread.